The mapper that turns plugin-request network responses into outcomes still returns the old app-layer result type. The rest of the plugin request flow now uses a single state model in the core layer. Because of this mismatch, callers have to cast or translate, and every outcome is described twice. I want the mapper to produce the core state directly, with each response kind (success, invalid fields, rejection, failure) landing on the matching state. Which responses count as failures, rejections or field errors must not change, so the screens keep showing the same outcomes.

Right now every path in this mapper produces `app.PluginsRequestResult`. `transform` and the typed `toRequestResult` both call `resolveResult` with the same int arguments and cast the return to that type. The body that picks the outcome tests the builder against the `write`, `read`, `IconCompatParcelizer` and `ComponentActivity` subtypes. The comment gives the order as Success, HttpError, NetworkError, then Failure, and any other subtype throws `SettingsController1`. The two error subtypes become `Failure` wrapping the `errorMapper` output. An error body with a non-null fields list becomes `InvalidFields` built from `TransportRegistrar.write(fields)`. Other error bodies become `Rejected`. The success branch yields `Success.INSTANCE`, or `Rejected(null)` when its inner check fails.

The trouble is that this type belongs to the app layer, while the plugin request flow now works with `core.PluginsRequestState`. The states line up one to one. A failure stays `Failure`. A field-level error is the `Loaded` state carrying the field list. A rejection with an optional message is `Message`. A plain success with nothing to show is `Empty`. Keeping the old type means somebody downstream has to translate it, and the two hierarchies can drift apart.

I could leave this class alone and add an adapter from `PluginsRequestResult` to `PluginsRequestState` after it. That keeps two parallel sealed hierarchies with the same four meanings, though, and the adapter would be one more place to keep in step. Building the core state here directly is simpler. Then the app-layer type can probably go away once nothing else uses it. I'll swap the import, the casts in `transform` and `toRequestResult`, the local `result`, `failed` and `discarded` variables, and the constructors. The method name `toRequestResult` no longer quite fits the return type. I'll keep it for now so this stays a type change and not a rename.

I need to keep the behaviour the same on every branch. The order of the `instanceof` checks, the `SettingsController1` throw for unknown subtypes and the `errorMapper.IconCompatParcelizer(builder)` arguments all stay as they are. The early return for the fields case still skips the counter update at the end of the method. The counter arithmetic and the parity checks around it are not part of this work, and I'll leave them exactly as they are. The subtle case is `Rejected(null)`. It has to become `Message(null)`, so I need to confirm the core `Message` accepts a null message rather than rejecting it. I also need to check that `Loaded` takes the list type that `TransportRegistrar.write` returns.

Other places have to move too. Whatever consumes this transformer and casts its output to `PluginsRequestResult` probably needs to switch to the core type. Any `when`/`switch` over `Success`, `InvalidFields`, `Rejected` and `Failure` must be rewritten against `Empty`, `Loaded`, `Message` and `Failure`. Once nothing references `app.PluginsRequestResult`, I should check whether it can be deleted. I also need to check whether the `resolveResult` dispatch behind these ints builds the value in a separate place that also still names the old type.

The tests should pin down the whole mapping. A success response with the expected body should give `Empty.INSTANCE`. A success that fails the inner check should give `Message` with a null message. An HTTP error carrying a fields list should give `Loaded` holding the mapped fields. An HTTP error without fields should give `Message` with the mapped error. Both the network error and the generic failure subtype should give `Failure` with the mapped error. An unknown subtype should still throw `SettingsController1`.